The garage tests do not cover adding a vehicle by hand. A user who taps "I'm not the owner" fills in plate, document series and a name, picks brand and model from two lists, and saves. None of this is exercised, including refusing a plate that does not fit the mask. The owner-path test also has weak request checks: they look at whether a plate-check request was ever received, not whether this test sent one. We want the manual flow covered end to end, and both flows' checks to hold no matter what ran before them.

The owner-path test opens the add dialog, picks the owner button, and submits an empty plate. It then asserts that no request to "POST /api/autoService/v1/vehicle" has ever been received, either exactly or with a query string. After a valid plate is entered and the garage is refreshed, it asserts that the received list contains that request. Both checks read the whole history of StandInServer. If the server is shared across tests and an earlier test already did a plate check, the negative assertion fails for no real reason and the positive one passes even if this test sent nothing. Probably the server's history is not cleared between tests; that still needs a look, but counting is correct either way.

So I take a baseline before the empty submission: the number of received entries equal to "POST /api/autoService/v1/vehicle". After the refused submission the count must still equal the baseline. After the valid one it must be exactly one more. That shows the empty plate sent nothing and the valid plate sent exactly one check. I drop the query-string variant and match only the exact string, since the baseline compares like with like. Clearing the server's log in setup would also work, but it reaches outside this file and could disturb other tests that depend on the history.

The manual flow needs its own test. From the garage I tap btnAddTs, wait for the dialog, and tap btnImNotOwner. The form lives in AddManuallyVehicleFragment, so I get its binding from whatever fragment is on top. I look it up each time I need it rather than keeping a reference, because the brand and model screens push on top and the form comes back later. I fill etNumber, etSeries and etName, then tap etBrandModel. That opens SelectBrandFragment, where I choose the "УАЗ" row by its rbBrand and press continue. Then SelectModelFragment, where I choose "ХАНТЕР" via rbSelect and continue. The wait that follows is on the form's brand field containing "ХАНТЕР", which proves the choice made it back to the form.

Finding a row in those lists needs a helper. The existing row() helper is tied to the garage, so I add listRow. It relays out the activity, walks the decor view for every RecyclerView, and returns the first child whose texts contain the wanted string. It only sees rows that are laid out. That is fine, because the chosen brand and model are reached by waiting up to the timeout; if they ever fall off screen the wait fails loudly instead of passing wrongly.

For the mask check I use the same counting approach on "POST /api/autoService/v1/vehicles", the save endpoint. It differs from the plate-check path only by the trailing "s", which is why exact equality matters. I type a short plate, "О011", press btnContinue, let things settle, and assert the count did not change. Then I restore the full plate, submit, and wait for MainFragment to be on top. I assert the save request arrived, pull to refresh, and wait for the "О011ОО77" row to show the name "Вручную". That ties the saved name to the row, not just the plate.

The test should pin down four things. The brand and model picks come back into the form. A plate that breaks the mask sends no save request. A valid form returns to the garage, and the server has received a save request. The refreshed garage shows the new vehicle with the name the user gave. The plate differs from those in the other tests so the rows do not collide.